The grid spacing decoration used across the fragments and the graph screen has a confusing, misspelled name, GridSpancingItemDecoration2. Some grid layout managers are also built with a bare `1` for orientation. I want these call sites to read clearly and show their intent, without changing how the grids look, so the screens stay easier to maintain.

LikedFragment builds its GridLayoutManager with a literal `1` as the orientation argument. It also decorates the list with GridSpancingItemDecoration2, passing the column count, a dimension-based spacing and `true` for includeEdge. The class's own doc says it gives even spacing in a plain grid, but the name hides that behind a typo and an unclear "2" suffix. The literal `1` is the value of GridLayoutManager.VERTICAL, so naming the constant changes nothing at runtime and makes the vertical layout obvious. RecentFragment has the same literal on its CustomGridLayoutManager and needs an added import of GridLayoutManager to use the constant.

I'm renaming the class itself to EvenGridSpacingItemDecoration. Keeping it and adding an alias would leave two names for one behaviour. The rename has to reach every importer: LikedFragment, RecentFragment, MyartPublishedFragment, MyartAllFragment and GraphActivity, plus any others a project-wide search turns up. A few nearby locals also get clearer names (itemHeight, spacingDimenId). The constructor signature stays the same, so the arguments at each call don't change. A build plus a quick visual check of the grid spacing on phone and tablet column counts should confirm nothing shifted.